The title rows of the node type attributes, property definitions and child node definitions tables span only one column. The tables beneath them have eleven columns, so each title sits squeezed over the first column. The titles should stretch across the full table width, as the footers already do.

Right now drawTableHeader in NodeDefView and PropertyDefView, and drawGeneralProperties in NodeTypeView, all write the listTitle header cell with colspan="1". The rows under those headers are wider. The footer cell uses colspan="11", and the attribute rows use a first cell plus a lastCol cell with colspan="10", so eleven columns in total. The title cell therefore covers only the first column. I change the colspan on all three title cells to 11 so they match the footer. I keep the literal value because that is the form the footer and lastCol cells already use, rather than bringing in a shared constant now.

The tests in DefinitionViewsTest and NodeTypeViewTest currently assert the colspan="1" markup, so they have to be updated to expect colspan="11" for the Property Definitions, Child Node Definitions and Node Type Attributes titles. They should also keep checking that the matching footer still uses colspan="11". Any other header that still uses colspan="1" probably needs a look as well.